In CrowdBonusResponse.parse, every access to the response data needs an explicit cast to BonusData, even though the class already declares BonusData as its type parameter. The casts are noise that hides whether the generic typing is correct. Data access in parse should be type-checked without casting.

CrowdBonusResponse extends BaseResponse<CrowdBonusResponse.BonusData>. Yet parse assigns a new BonusData to this.data and then casts it back to BonusData before calling setStatusCode and setBonuses. That suggests the data field in BaseResponse is probably declared as Object, or as a raw type, rather than as the type parameter. I prefer fixing the base class so the field is typed by its generic parameter. Adding a typed local variable in each subclass would also work, but it would leave every other BaseResponse subclass with the same casts. Once the field is typed, the casts here can go and the compiler checks the setter calls. Other subclasses and any callers that read data still need a look, because their own casts become redundant. They may also stop compiling if any of them stored a mismatched type.

The behavior of parse should not change. It still sets the status code and still fills bonuses from the header, leaving the list empty rather than null when the key is missing. A test should parse a response with and without the bonus key. It should check getStatusCode on the data and assert that the bonuses list is empty, not null, when the key is absent.